The MVVM view contract, and the contract LikeButton takes its icon value from, now expose the view model type, view params and icon value as properties instead of getter functions. LikeButton's overrides no longer line up and it needs updating to keep building, returning the same values.

LikeButton overrides three getter functions today. getViewModelType() returns the constant 45995886. getViewParams() delegates to the MVVMView default through super<MVVMView>. getIconRes() is a pixel height despite its name: the count view's height plus its top and bottom margins, or 0 when countView is still null. Once the supertypes declare these as Kotlin vals, a function named getX no longer counts as an override, so each has to become an overriding val.

I am using custom getters and keeping each body as it is, rather than storing values. iconRes in particular has to be computed on every read, because countView and its layout change after inflation. A stored value would freeze the early 0. The same change is going through the other MVVM views.

The super<MVVMView> qualifier stays because LikeButton has more than one supertype. I still need to check whether that super call should now read the viewParams property, as RedDotView does.

Tests should pin down:
- viewModelType is 45995886.
- iconRes is 0 before inflation.
- iconRes equals height plus both margins after inflation, for example 40 + 4 + 6 = 50.
- viewParams matches the MVVMView default.